Parceling a ConfigCategoryModel whose created_at or updated_at timestamp is null crashes, because the dates are assumed always present. Models that have no timestamps yet, such as freshly created ones, should survive parceling, and come back with null dates where they were null before.

Right now writeToParcel writes created_at and updated_at with writeLong, and the Parcel constructor reads them back with readLong. Since the fields are boxed Longs, writeLong auto-unboxes them, so a null date throws a NullPointerException. The javadoc even states the dates must be non-null. Writing a sentinel such as 0 or -1 for null would avoid the crash but would turn "unknown" into a real-looking timestamp on the other side. So I switch both fields to writeValue and read them back with readValue using Long's class loader, casting to Long. That keeps null distinct from any real value.

The write and read order must still match the superclass data, then name, serverId, created_at, updated_at. I update the comment to say the dates may be null. A test should round-trip a model with both dates null, one null and one set, and both set, and check each comes back equal.